When a shopper without an account taps the restricted deals tile on the deals home, the age verification landing does not appear in the deals context. The landing should open, and its "not now" should return the shopper to the deals home with the restricted deals tile still available.

Today the deals home navigation only registers the restricted deals flow through addRestrictedDealsNavigation and the RestrictedDealsNavigationEventHandler. When the age can't be told from the account, the age verification router pushes its Landing screen. Probably nothing in the deals context claims that event, so no landing is shown. Swapping the tile to open some other screen would hide the age check, which is not what's wanted. So I'm giving the deals context a nested "ageVerification" graph whose start destination is the landing composable. I'm also adding a handler that claims AgeVerificationScreen events and navigates to "ageVerification/landing". It gets registered in the same qualified handler set as the restricted deals handler.

The landing needs its own composable with enter-info and not-now buttons that send intents to the view model. A test should start from the deals tab with no account and tap the restricted deals tile. It should then assert that the landing exists. After tapping "not now", it should check that the landing is gone and that the restricted deals tile is back.